The show-screen adapter for a download's media items does not build against the project as it stands. It imports and calls classes and members that do not exist here: local wrappers for crop and rounded-corner transforms, an item-entity type, the Glide entry point under an unclear name (b_2.c), ConfigHolder.INSTANCE, and a progress-bar id from the media3 cast resources. Sibling adapters are being moved onto the real Glide and adapter-library classes, and this one should match them. The wanted outcome is an adapter that compiles and keeps its current behaviour for previews, download-state binding and listener cleanup.

Today the adapter binds each download object to a row. It loads a rounded preview through a Glide request, registers a DownloadListenerAdapter with ConfigHolder under the item's download id and the "INSTAGRAM" key, and then calls bindDownloadState. For the full-size view it loads the remote link as a thumbnail and then the local file with a cross-fade. Almost every one of these steps goes through a name that does not resolve. ImageCrop and RoundedCornersTransform come from local packages. Entry into Glide goes through com.bumptech.glide.b_2.c, whose meaning is unclear, and the transition through a_2.b. The list type is ItemEntity. The singleton is ConfigHolder.INSTANCE, and the progress bar is looked up through androidx.media3.cast.R.

The cause is not a logic bug. These references never matched the classes the project actually uses. The other adapters being changed alongside this one already use Glide's CenterCrop and RoundedCorners, Glide.with, DrawableTransitionOptions.withCrossFade, app.adapter.RecyclerAdapter, app.helper.ResourceHelper, app.resources.AppResources, ConfigHolder.instance and the app's own R.id.progressBar. So I am aligning this file with those, not inventing a fresh mapping. I could wrap the real types behind the existing local names, but that would leave this adapter as the only one speaking a different vocabulary. Using the library types directly keeps it consistent with its siblings.

The adapter base class comes from the multi-item adapter library. So items become com.chad.library MultiItemEntity, and data access goes through getData() and getItemOrNull(). In remove(), the listener must still be unregistered before super.remove(), while getData().get(position) still returns the row being deleted. The try/catch that swallows a bad position stays, so the row is still removed even when unregistering fails. getItem keeps casting to the entity type, and a foreign element still throws ClassCastException. updateMenuAt still returns early when getItemOrNull gives null. In the constructor, the animation and decoration calls become getLoadMoreModule().setLoadMoreView(...) and setAdapterAnimation(...), matching the history adapter. I should confirm those calls accept AdapterAnimation and MultiAdapter.

In bindDownloadState the ordering matters. The item is moved from state -1 to 1 when ConfigHolder reports it as downloading, and only then is the progress bar tagged with its holder and the status task started. The helper names change to ViewUtils.setHolderTag and DownloadManager2.register, following what the list adapter uses. I still need to check that register has the same query-and-callback meaning as the old queryStatus call. Otherwise rows could stop restoring their progress. The resource-helper field becomes AppResources.ResourceHolder, and dpToPx(6.0) keeps the same corner radius.

The conversion helper com.bumptech.glide.c_2.n that turns the save path into a URI is still imported by the history adapter, so I leave it alone here. The activity-destroyed guard before loading previews also stays as it is. Callers that build the adapter with a list of the old entity type will need their declarations updated. ShowActivity probably constructs it and should be checked.

A test should pin down three things. Binding an item registers exactly one listener under its download id and "INSTAGRAM". Removing that row unregisters the same pair before the data shrinks. An item reported as downloading with state -1 ends up in state 1 with its progress bar found by the app's own id. Beyond that, building the module is the main check that every reference now resolves.